The live delivery details screen gets slower and less stable the longer it is used. Each time the driver selection changes, another live listener on the trips data is added, and the old ones are never dropped, even after the screen is closed. The whole app crashes when a trip record has a bill number but no numeric amount. It also crashes when the driver list arrives after the user has left the screen. The rows shown can flicker or go inconsistent while totals are being worked out. I want one live subscription per screen, tolerant totals, and no crashes from these cases.

Right now `Calculate` attaches a fresh anonymous `ValueEventListener` to TRIPS/CENTER in both branches, the "Select Driver" branch and the specific-driver branch. Nothing keeps a reference to it, so nothing can remove it. The comment even says each call attaches one more listener. Every spinner change therefore adds another subscription, and every change under TRIPS/CENTER then runs the rebuild once per stacked listener. Each run starts its own background thread, and these threads race to set the grid adapter and the totals. The listeners also outlive the view, so they keep firing after the fragment is gone.

I still want live updates, so a one-shot read is not the answer. The existing comment says the listener is meant to stay attached so that changes rebuild the list. Instead I will keep the current listener in a field, `tripsListener`. At the top of `Calculate`, before the branch on the selected item, I remove any previous listener from the same TRIPS/CENTER reference. Then both branches assign the new listener to that field as they attach it. I also override `onDestroyView` to remove it, so a closed screen stops getting callbacks. Removal has to use the same path the listener was added on, and both places use `mRootReference.child("TRIPS").child("CENTER")`.

The crash on bad data comes from `Double.valueOf(String.valueOf(...Amount...getValue()))`. A missing Amount turns into the text "null" and throws `NumberFormatException` on the worker thread, outside any try, which kills the process. I will wrap that one addition in a try/catch, so a missing or non-numeric amount adds nothing to the bill. I could skip the whole record instead, but the record is still a real trip with a bill number. It should still show in the grid and count toward Trip, so I only drop its amount.

There is also a shared-list problem. The listener hands `simpleReportGSs` to an adapter on the UI thread right away, and the background thread keeps appending to that same list. Each `runOnUiThread` post also refers to the live list, not to what it held when it was posted. I will copy the list into a final local, `finalList2`, next to `finalBill2` and `finalTrip2`, so each post shows the state its totals match. The immediate "clear the grid" adapter will get its own new empty list instead of the one being filled.

In the driver-loading callback, `getActivity()` is passed straight into the `ArrayAdapter` constructor. If the fragment has been detached by the time the drivers arrive, that call fails. I will return early when `getActivity()` is null, before the adapter and the spinner are touched. The UI posts inside the worker threads already rely on `Objects.requireNonNull` throwing into an empty catch, so I will leave those as they are.

Tests should pin down these points. Calling `Calculate` several times leaves exactly one listener on TRIPS/CENTER. Destroying the view leaves none. A record with a BillNO and no Amount does not crash, still counts as a trip, and adds nothing to BILL. A record with a non-numeric Amount behaves the same way. Leaving the screen before the driver list loads does not crash. The grid's final contents match the final totals.